After a play URL is set, the player starts playing, but its state machine stays at Initialized. The UI never gets the Prepared and Started side effects, and isPlaying() does not report true. The machine should follow real playback from Initialized through Prepared to Started.

When setPlayUrl runs, the machine is in Initialized. onPlayEvent turns event 2013 into TXVodPlayerEvent.Prepared, but the comment there says only Starting accepts Prepared, so Initialized drops it. Prepared likewise has a handler only for Start, so a Started event would be dropped there too. The machine can reach Prepared and Started only by going through Start. I could reuse that path, but Start first calls stopPlay and removes the listener, then resumes. That would interrupt a playback the SDK has already begun. So I want plain transitions: Prepared in Initialized and Started in Prepared, each carrying the same txVodPlayerHolder and url, with no calls into the player.

Other states should still ignore Prepared. A URL that fails to open must leave the machine in Initialized, with its error event still passed to the controller. The onPlayEvent comment needs to say that both Initialized and Starting accept Prepared. Where Started is raised probably needs a look. A Robolectric test should check that setPlayUrl produces exactly Initialized, Prepared, Started with isPlaying true, then that pause, seek, resume and stop work from there. It should also check that a bad URL sends -2301 to the controller and keeps the state at Initialized.